Several listener and observer overrides use parameter names that differ from the ones in the declarations they override, such as `syncState`/`errorMessage` in the image sync observer. The compiler flags this, and named-argument calls get confusing. The names should match the supertypes, with behaviour unchanged.

The anonymous `ImageSyncHelper.ImageSyncObserver` in the sync-count click listener overrides `onImageSyncStateChanged` with parameters named `syncState` and `errorMessage`. The interface probably declares them as `state` and `message`. Kotlin warns when an override renames parameters, because a named-argument call resolves against whichever type the call is made through. The same mismatch appears in the other click handlers and observers. I rename the two parameters and update the one use in the `STATE_IDLE` comparison. Nothing else changes: `isSyncing` is still cleared for every state, and only `STATE_IDLE` stops the icon animation on the main dispatcher.

I prefer matching the supertype names over suppressing the warning, since suppressing leaves the inconsistency in place. Because the observer is an anonymous object, no caller can name its parameters directly, so the rename carries no call-site risk here. I still need to confirm the interface's actual parameter names before settling on these. A test only needs the project to compile without these warnings and the existing sync-state handling to stay the same.